The customisation rows in the product and set-product customisation lists, like several other cart and delivery-slot list items, still apply themed font sizes through the older text-size call. Colours in these same screens already go through the newer themed styling call. Text sizing should go through that same newer path so these rows match the rest of the themed UI. The greyed-out and normal states of the customisation icon should look and behave exactly as they do today. The aim is consistent theming across screens without any visible regressions.

In `CustomisationViewHolder`, both `bindProduct` and `bindSetProduct` size `nameText` and `priceText` with `textStyler.setTextSize(…, theme?.fonts?.fontSizes?.sizeH5)`. Elsewhere in the same family of view holders, colours already go through `textStyler.setTextColor2`, for example for `tvReplace` and the vertical group name. So sizing and colouring take two different paths through `ThemeStyler`. I want every themed size call in these holders on the same second-generation path. That includes `CartComboViewHolder`, `DeliverySlotViewHolder`, `StoreClosedViewHolder`, `CartRemovedProductViewHolder` and `CustomisationGroupViewHolder3`. Those are the ones I know of; the rest of the project still needs a search for remaining `setTextSize(` calls on a styler.

I'm swapping call sites rather than changing the body of the existing `setTextSize`. Any caller I don't migrate keeps the behaviour it has today, and the migration stays explicit per screen. The second-generation size call takes the same arguments: a text view and a nullable size from `theme?.fonts?.fontSizes`. So every call site converts one-for-one, and the H4/H5/H6 choice stays as it is. I still need to confirm how that call handles a null size, whether from a missing theme or a missing font entry. It should leave the view's layout-defined size alone rather than forcing zero or some default. Otherwise rows with no theme loaded would change size.

While I'm in this holder, I'll also tidy the icon handling. It currently calls `setGrayscale(customizeIcon)` and `resetImageFilter(customizeIcon)` as plain functions taking the view. I'll call them as receiver-style extensions on the `ImageView` instead, `customizeIcon.setGrayscale()` and `customizeIcon.resetImageFilter()`. That reads better and fits how the view is used. It only works if the extension forms exist with the same effect, so I need to check that before relying on them. The branching stays the same. When `switchedOff == 1`, the name is disabled, the icon is greyed and the text colour becomes `btn_disable_clr`. In `bindSetProduct`, the disabled icon resource is also set before the grey filter. Otherwise the filter is cleared and the text goes back to black. That reset matters because these are recycled views. A row that was greyed must not keep its filter when it is rebound to an available item.

A test should bind a product customisation with `switchedOff = 1` and check that the icon has a grey colour filter. It should then rebind the same holder with an available item and check that the filter is cleared, for both product and set-product paths. Separately, it should check that name and price pick up the theme's `sizeH5`, and that with a null theme they keep their layout size.